The recent-history menu icons in HomeActivity are picked from an array of raw numeric resource IDs. These break whenever the resources are regenerated or renumbered, and it is impossible to tell which drawable each entry is. The icons should refer to named drawables instead.

HomeActivity holds an int array, tabIcons, of six hard-coded numbers such as 2130837635. In initMenuButton it indexes that array with beans.size() and passes the result to getResources().getDrawable. The comment says loadBeans keeps at most five records, so the index stays within the six entries. The first two entries are the same value, so index 0 and index 1 both show the same icon. I keep that pairing but make it readable: R.drawable.menu_recent_1 twice, then menu_recent_2 through menu_recent_5. I should confirm those drawables exist with the intended images.

I also rename the field to menuIcons, since it feeds the menu tip icon and not tabs, and update its one use. Other classes such as LabelClickListener, LoadingDialogHelper, CustomDialog and LabelRequestHandler are moving to R.color, R.style and R.string in the same way. Where a file lacks the R import, it needs net.peltevel.video.R. A test should check that for a count of one to five records, the tip ImageView gets the matching drawable and does not go out of bounds.